The Achievements class opens its preferences with a hard-coded "Tarabanya" file name and a bare 0 for the mode. It also reads the date under a literal "day" key. The activity and the widget service each repeat these same strings, so one typo or a later rename would make them read and write different stores without any warning. All of these places should refer to a single shared definition of the preference file and the day key. The stored data and the behaviour should stay exactly as they are.

Achievements.loadData and saveDate each call getSharedPreferences("Tarabanya", 0). loadData also reads settings.getString("day", currentDate) to decide whether a new day has started and the counters and targets should be reset. The activity already has PREF_NAME. Elsewhere in the project the same literal file name and "day" key are repeated, for example in UpdateWidgetService. Nothing ties these copies together, and a mismatch would quietly split the state.

I will use TarabanyaActivity.PREF_NAME and TarabanyaActivity.PREF_KEY_DAY instead of the literals, and Context.MODE_PRIVATE instead of 0, which needs the Context import. Keeping the names on the activity suits this codebase, because Achievements already reaches the activity through getInstance() and the widget service gets the same treatment. I am not adding a separate preferences helper class here: that would be a larger refactor than swapping names. The values must not change. PREF_NAME has to remain "Tarabanya" and the day key has to remain "day", or existing installs lose their saved progress. I still need to check what PREF_NAME holds now. MODE_PRIVATE is 0, so the mode does not change.

The same cleanup runs through the other files. Magic message ids, mood values, condition types, achievement types and Bundle keys become named constants. The per-achievement PREF_KEY_* constants in this class stay as they are. A good test saves counters through saveDate, reloads them with loadData on the same date and checks that the values survive. It should also check that a stored earlier "day" still triggers the reset.